The mile-to-kilometre factor 1.609344 is typed out as a literal wherever the app converts odometer readings: in the schedule adapter, the schedule fragment, dashboard cards, the car model, and the event screens. A typo or change in any one copy would quietly make those screens disagree on mileage. The factor should be defined once and used everywhere, with the converted values unchanged.

In TOScheduleAdapter, when the odometer is in miles, the forecast run is multiplied by the bare literal 1.609344 so it can be compared with regulation runs, which are in kilometres. The remaining mileage and the regulation period are divided by the same literal for display. The same number is repeated in CarActionUpdater, TOScheduleFragment, RegulationsLightsCard, SpeedometerCard, DNCar, and the refill, repair and other-event activities. Nothing links these copies, and that duplication is the whole problem. I am putting a single named value, MILE_VS_KM, in the shared Constants class, which sits in the app's root package. I prefer that to a helper method, because the call sites do not round the same way: most use Math.round, but RegulationsLightsCard truncates with an int cast. I don't want to change behaviour here.

Each file that is not already in the root package needs a Constants import. The constant must be a double equal to 1.609344, or the integer arithmetic would change. A test should check that known pairs still convert the same way: 1000 miles to 1609, 1609 back to 1000, and 161 to 100.